Several list adapters bind their row layouts with hard-coded integer variable ids, for example in the PAT screen's calendar rows, where the status color and the cancel, web-class, reject and accept handlers are set by number. These numbers are opaque and fragile. When the data-binding generator renumbers its ids, because a layout variable is added or renamed, the rows silently receive values in the wrong variables or none at all. The bindings should refer to layout variables by name, so each value reliably reaches the intended variable and the intent is clear without explanatory comments.

Today the PAT screen's calendar adapter calls setVariable with literal ids, 24, 107, 108, 109 and 106, and a comment is the only thing saying which is the color and which are the delete, link, reject and accept click handlers. The history adapter sets the color by the same literal 24. Those integers are whatever the data-binding generator assigned to those variable names at some point. The generator orders ids from the full set of variable names across all layouts, so adding a variable anywhere can shift them. Nothing at compile time catches this, and a shifted id just sets the wrong variable or is ignored. The same pattern shows up across the chat, comment, market, home, directories and academic calendar adapters.

The fix is to reference the generated BR fields, BR.color, BR.onDeleteClick, BR.onLinkClick, BR.onRejectClick and BR.onAcceptClick, after importing com.norlebex.app.BR. The names then follow the layout declarations and survive renumbering, and a renamed or removed variable becomes a compile error. I considered switching to the typed binding setters, but AutoAdapter hands back a generic binding per layout, so setVariable with BR keeps the adapter generic. The comment listing the numbers goes, since the names say it. The click-handler lambdas keep their own item parameter shadowing the row item, and that stays as is.

The row layouts need to actually declare variables with those exact names, and this still needs a check for each layout. Other adapters get the same conversion. One spot in the comment detail adapter still passes 169 for the user, which looks like BR.user elsewhere, and is worth a look. A test or manual check should confirm each row shows its status color and that accept, reject, cancel and link taps reach the right action.